The global-parameter value query lists every N_TYPE = 0 default value, whatever the parameter's application scope or type. It should list only scope '2' parameters whose type is not 3, 4, 7 or 8, the same set as the process/task values it is joined with. Today the list includes parameters that do not belong there.

The query joins two inline views. In `aa`, parameters are taken from a subselect on t_t_auto_gloab_param restricted to n_app_scorpe = '2' and n_param_type not in ('3','4','7','8'). Those parameters are outer-joined to their values for the given c_process_code and c_task_id with N_TYPE = 2. In `bb`, every parameter is left-joined to its values with only N_TYPE = 0 as a filter. The final predicate, aa.c_param_code (+) = bb.c_param_code, makes `bb` the driving side, so every N_TYPE = 0 row comes back. This includes parameters of other scopes or excluded types, and those rows just have empty `aa` columns.

I'll add the same two conditions to the `bb` WHERE clause, qualified with the alias `a`, so both sides describe the same parameter set. I'm doing it in `bb` and not in the outer WHERE. Filtering on `aa` columns there would fight the (+) outer join. Also, `bb` already exposes both n_app_scorpe and N_PARAM_TYPE. A test should check that a scope '1' parameter, or one with type '3', no longer appears, and that scope '2' parameters without an N_TYPE = 2 value still appear with their defaults.